The nearby fragment keeps its current filter state in two fields whose names do not match what they hold. One holds the chosen distance and is named as if it held a list of data. The other holds the chosen ordering value and is named after "collect" lists. Anyone reading or extending the filter logic has to trace each field back to its popup to learn what it means. The same kind of misleading, copy-pasted naming shows up across the bean parsers as well. The fields and their uses should be renamed so that the names say what they hold. Behaviour must stay exactly the same.

Today NearbyBaseFragment keeps two pieces of filter state. `currentDistanceListData` is an int that starts at 0. `currentCollectListData` is a String that starts at `PopWindowOrderType.strParams[0]`. `setFilterView` reads both. It shows "全部" when the distance is 0 and `Utils.getDistanceM(...)` otherwise. It then looks through `strParams` for the order value so it can set the label from `strName`, and if nothing matches the label keeps its old text. The click handlers pass the same fields into `PopWindowDistanceChoose` and `PopWindowOrderType`, and the popup callbacks write to them. The names come from some list-data pattern and from the "collection" wording of the order-type listener. They tell a reader nothing about what the fields actually hold: a distance and an order type.

I am renaming them to `currentDistance` and `currentOrderType`, and doing nothing more. I am not touching the `OnCollectionChoose` listener name or the `mPopCollect` field. Those belong to the popup's API, or are bound to it, and changing them would spread into other classes. Here I only want the fragment's own state to read clearly. The fields have default package visibility, so other classes in the same package might reference them. I still need to search the project for any such use before renaming. The wider cleanup fits the same goal. It includes renaming the `jsonFavoritesArray` locals in the list beans after the JSON key they read, `joj` and `disname` in BaseBean, and `parseBannerListBean` on HomeMenuListBean, whose callers must move to `parse`. The `UserReSetPassword` parameters get renamed to mobile, password and msgCode. That changes the meaning of the call's signature, so I should check its callers for the argument order.

No behaviour should change. The existing cases should pin that down. With the distance at 0, the label reads "全部". With a non-zero distance, the label shows the formatted value. The chosen order value updates the label. An order value that matches nothing leaves the label untouched. Choosing a distance still passes it to the child as a string.